Code that needs the application Context gets it from `S5_2.a()`, a name that says nothing about what it returns. This makes token storage, feature flags, debug settings and other preference code hard to read. The accessor needs a clear name, and behaviour must not change.

Right now `TokenPreferences` calls `S5_2.a()` to get a Context. In mode 1 it opens "TokenPrefs-Fallback" with it. In any other mode it uses that Context to build the encrypted preferences, after `MasterKeys.getOrCreate` creates or fetches the AES256_GCM key. The same opaque call shows up in `ResilientTokenPreferences`, `FeatureFlagPreferences`, `DebugPreferences`, `TimestampConsumer`, `ClientAudioPlayer`, `ServiceFactory` and a Java click listener. I plan to rename the holder to `AppGlobals` and its method to `context()`, keep the package, and update every import and call site together.

One option is to have callers use `App.appContext`, which `DebugActionListener` already reads. Doing that could change which Context is returned or when it becomes available. That still needs a check, so I'm keeping this a pure rename. Preference file names and keys stay exactly as they are, so stored tokens and flags remain readable. Any tests should confirm two things: that `TokenPreferences(1)` and the default mode still open the same preference files, and that the project builds with no remaining `S5_2` references, Java files included.